The product page in the full-screen view does not show the product itself. Its image area, name and detail rows stay empty, so a shopper cannot see photos, the title or lines such as gross weight, net weight and karat before adding to cart or wishlist. After the page's selections are reset, adding a size or adding to cart can also fail. The page should show the product's images (tap to zoom), its name and its label/value details, and keep working after a reset.

When the page's view is built and a product is present, the fragment wires up the option pickers (size, clarity, hallmark, certificate) and the quantity view. It never fills the image pager, the name or the details text, so those views stay blank. The reset path also sets selectedSizes to null while the other selections get real indexes. Code that later adds to or reads the selected sizes probably expects a list, so a reset then leads to a crash or lost picks. An empty ArrayList keeps the "nothing picked" meaning without that risk.

For the images I reuse MediaAdapter from the slip UI with the product's mediaIds on the pif_images ViewPager2. It already opens the zoom view on tap, so I don't need a second image adapter. The name is product.styleCode. The details are built as one string: the clarity field first, then one "label: value" line per index, pairing metalOptions with stoneOptions. The field names are unclear for what they hold, but in this product model they carry the display labels and values. The loop stops at the shorter of the two lists so a mismatch can't overrun. A null clarity starts the string empty instead of printing "null". Both texts go through the existing setText helper.

The catalogue page also has to load its product from the full-screen parameters and wire its add-to-cart and wishlist buttons, and that is handled next to this. A test should open a product from a category and check that the page texts include the name ("Gold ring") and the exact joined details string ("R-100\nGross Wt: 3.250\nNet Wt: 3.100\nKarat: 22"). It should then add the product to the cart and the wishlist.